Tapping "report" on a comment in the community discussion detail screen does not work, and the adapter that forwards the tap to the fragment does not build against the Kotlin standard library. It relies on a base class and a companion field name that do not resolve. The tap should open the comment dialog for the tapped comment position. The adapter needs to compile alongside the rest of the community detail code.

Today the function adapter extends `BoundMethodReference` from a `lambdas` package and reads `CommunityDetailFragment.COMPANION`. Neither matches what Kotlin provides: bound references come from `kotlin.jvm.internal.FunctionReferenceImpl`, and a companion object is exposed as `Companion`. I am fixing the same kind of unresolved imports and companion names in the sibling report coroutine, so these look like one class of breakage. `FunctionReferenceImpl` takes a trailing flags argument, so I pass 0 after the signature string. I keep the name and signature metadata as they are, because they only describe the reference and do not control what `invoke` calls. Whether anything compares these references by that metadata still needs a look.

In `invoke` I keep the existing contract. The argument is cast to `Number`, so anything else throws ClassCastException, and the call returns `Unit.INSTANCE`. The target changes from `handleItemReportCommentClicked` to `openCommentDialog` on the receiver fragment, since the wanted behaviour is opening the dialog. I need to confirm that `openCommentDialog(Int)` exists on the fragment and is public.

A test should pin down three things. First, invoking the adapter with an Integer position calls `openCommentDialog` with that value on the bound fragment. Second, it returns Unit. Third, a non-numeric argument still throws ClassCastException.